The in-app billing response enum has a misspelled entry, IABHELPER_JASON_EXCEPTION, whose message reads "JASONException" instead of "JSONException". The purchase-parsing and SKU-details paths of the helper return it when JSON parsing fails. The name and message should be spelled correctly so that logs and calling code read clearly. The numeric code -1012 stays the same.

When a JSONException is thrown while the helper builds a PurchaseInfo from purchase data, or a SkuDetails from the SKU details list, it returns IabResponse.IABHELPER_JASON_EXCEPTION. That constant is defined in the IabResponse enum with code -1012 and the text "JASONException". Both the identifier and the message are typos for JSON. I'll rename the enum constant to IABHELPER_JSON_EXCEPTION and correct its message, keeping -1012 so anything that compares numeric codes still works. Then I'll update the two return sites in this class. While I'm in the SKU loop I'll also rename its variable from detal to detail. That is purely cosmetic.

Renaming a public enum constant breaks any caller that refers to it by name. So I still need to search the project, and any consumers, for other uses of IABHELPER_JASON_EXCEPTION. Code that matches on the message string "JASONException" would also need a look. A test should check that malformed purchase JSON and malformed SKU JSON both return IABHELPER_JSON_EXCEPTION with code -1012.